The `IceCheckList.SelectedCandidates` fields are misleadingly named. `localCandidate` and `remoteCandidate` actually hold the RTP and RTCP addresses: both are filled from the local side of the pairs selected for components 1 and 2. Readers keep taking them for a local/remote pair, so the `MediaChannel` docs have to explain the mismatch. The fields should be named for what they hold, without changing behaviour.

Today `getSelectedCandidates` takes the first valid pair matching `SelectedPairFilter(1)` and stores its local address in `localCandidate`. It then looks for a pair matching `SelectedPairFilter(2)` and stores that pair's local address in `remoteCandidate`. So "remote" really means the RTCP component. The `requireRemote` parameter has the same problem: it demands the component-2 pair and clears `hasSelection` when that pair is missing. `MediaChannel` already treats the struct as an RTP/RTCP pair. It picks a field by `componentId == 1`, and one path fills `localCandidate` from a pair's remote address. Both of those read wrongly under the current names.

I am renaming the fields to `rtpAddress` and `rtcpAddress`, and the parameter to `requireRtcp`. This is cheaper than adding wrapper accessors or a separate struct, and the logic stays identical. Every user has to follow: the assignments, the log line and the selection in `MediaChannel`, its doc comment, and `IceTest`, which reads the port. I should also search the project for any other reads of the old names. The existing test asserting the RTP port through the renamed field is enough. Nothing in the behaviour changes, including `hasSelection` going false when RTCP is required but absent.